Several request methods in the dynamic feed model, and the API interface behind them, have names that do not match what they do. The one called "like" actually follows or unfollows a user. The one called "subscribe" performs the agree, retract and delete operations on a dynamic. The one called "likeComment" follows or unfollows a topic. Call sites read as if they do something else, and that misleads anyone changing them. Rename these methods, and give their parameters meaningful names, so each one says what it does. Behaviour stays unchanged.

In this model, likeDynamic(int i, long j) calls api.like, which posts to api/dynamic/user/follow. Its comment says it follows or unfollows a user. subscribeUser(int i, int i2) calls api.subscribe, which posts to api/dynamic/opt with type 1 agree, 0 take back and 2 delete or not interested. likeComment(commentId, i) calls api.likeComment, which posts to api/dynamic/topic/follow. That last one is worse than a bad name: its first parameter is called commentId but holds the follow type, and the second holds the topic id. So the names and the endpoints disagree, and the item holders end up calling subscribeUser to like a post. I am renaming the model methods to followUser, operateDynamic and followTopic, and the DynamicApi methods to match. The parameters become type, tid, id and topicId, following the @Field keys.

Keeping the old names with better comments was an option, but the callers would still read wrong. Renaming both layers keeps model and API in step. The argument order and the uid and loginKey placement stay as they are, so the requests sent do not change. Every caller needs updating: DynamicItemViewHolder, DynamicCommentActivity and the topic item holder. GameModel.sendRequest, which already calls a followTopic API, becomes followTopic too, so the two topic paths read alike. A compile check covers most of this. A test could still confirm that each model method hits the same endpoint with the same field values as before.